The search results list, and the other poster lists, call image-loading and pagination helpers whose method names don't line up with one another. Some of those calls probably don't match any helper at all, so the screens can't be built or trusted. I want one Picasso-backed way to load TMDB posters with a tag, so each screen can pause, resume and cancel only its own loads. The adapters should offer the same lifecycle verbs (pause, resume, cancel loading) so fragments can drive them the same way. Scrolling and leaving a screen should then stop stray poster requests.

Today the search adapter reaches the image helper through short verbs: load, cancel, pause and resume, each with the "SEARCH_POSTER" tag. The watch-list adapter uses start and stop, and the image adapter uses load with a Target. Those names don't agree, and some probably don't exist. The collection screen even calls cancelRequest and a loadImage overload with no error drawable. So the real need is a single helper with one set of tagged operations: loadImage into an ImageView with placeholder and error resources, loadIntoTarget for Target-based rows, and cancelRequests, pauseRequests and resumeRequests wrapping Picasso's tag calls. It builds the TMDB URL itself, using w780 for backdrops and w500 otherwise, and gives null when the path is empty, so Picasso shows the placeholder.

I'm aligning the adapter surface with that instead of adding aliases. I'd rather not keep both old and new names, because fragments would keep mixing them. In the search adapter, clear becomes cancelLoading, reset becomes showLoading, and pauseImages and resumeImages become pauseLoading and resumeLoading. The accessors become getItems and getTotalResults. The bodies stay as they are. cancelLoading still empties summaries, cancels the tagged requests, notifies and sets page back to 1. showLoading still chains into it and then clears the paginator's choices. getItems still hands back a clone.

Several renames reach outside this file. The paginator calls move to setChoiceMode, bindCheckedState and clearChoices, and the paginator class needs a look to confirm it really exposes those with the same meaning. setPage(1) turning into setChoiceMode(1) in particular has to be checked, not assumed. The listener callback becomes onSummarySelected, so the listener interface and every implementer must follow. The search fragment, and any other caller of the old adapter names, needs updating. The header offset in onClick (position minus one) and the view-type rule stay the same: 0 for the header, 2 at size plus one, 1 otherwise.

For tests, I'd pin down the URL rule: w780 vs w500, and null for an empty path. I'd check that pause, resume and cancel forward the exact tag given. On the adapter, cancelLoading should leave zero summaries and page 1, and a click at position n should deliver the summary at n minus one.